The app's custom DNS resolver class implements an interface with an unclear one-letter name and overrides a one-letter method, so it is hard to read and to check against the HTTP client's contract. It should plainly implement the client library's DNS lookup interface, keep its behaviour, and fall back to the system resolver.

Today AppDns implements something imported as b.y and overrides a method called a(String). It asks its resolver for an address for the host. When one comes back, it parses that literal with InetAddress.getAllByName, which does no further lookup. Otherwise it hands off through y.c.a(fqdn), which is probably the library's system resolver. The names say nothing, so a reader cannot tell that this is OkHttp's Dns contract. Whether the override really matches the client's interface can't be checked by eye either.

I'll switch the import to okhttp3.Dns and rename the override to lookup. The fallback becomes Dns.SYSTEM.lookup. Neither branch changes its logic, and resolver.a stays as it is, since its meaning needs a separate look. Anywhere that builds the client with this resolver needs checking, as does any code that still calls the old a method. A test should pin down two cases: a resolved IP comes back as that address, and an unknown host goes through the system resolver.